The modifier type that composables take is still called `qk7`. The name says nothing, so signatures like `ric.q`, `ric.S`, the payment labels and `ActionInvoker` are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this file, `ric.q` takes a `qk7` modifier. It chains `then` entries for inline content, colour and style onto it and emits it with the text. `ric.S` wraps a given `qk7` in a new one tagged "clipToBounds" with the value true. The type is plainly a chain of named elements, but its name hides that. I'm renaming it to `ElementModifier`. I'm not wrapping it or adding an alias, because a single consistent name keeps every signature readable and cannot change behaviour. Only the parameter types, the return type and the constructor call in `S` change. The keys and values passed to `then` and the `emit` call stay exactly as they are.

Every other use has to move together. That includes `PaymentUtils.AffirmPaymentMethodLabel`, `AnimatedDotsTextRestart`, `ActionInvoker` and the small composables such as `mj3`, `df9`, `es8`, `e08`, `te8` and `mlc`. Any leftover reference would stop the build. A test should confirm that `S` still yields a modifier carrying "clipToBounds" = true, and that `q` still emits the same chained entries.